The preferences class and the base activities carry several names for the same thing: isLoggedIn next to hasToken, getProfileName next to getEmail, getThemeColor next to getBackgroundColor, getFontName next to getFont, and isOnline next to isNetworkAvailable, among others. Each alias only forwards to another method. This makes the code harder to read and search, and it invites the names to drift apart. The main screen should call one name per concept while keeping its behaviour: sync guards, profile header, theme, cloud buttons, fonts and the sync error icon.

The main screen reads its state through alias methods. The sync guard checks prefs.isLoggedIn() and then isOnline(). The profile header tests hasProfile() together with isLoggedIn() and takes its letter from getProfileName(). applyTheme reads getThemeColor(). The three cloud entry points (navButton, profileEmail, profileCircle) branch on isLoggedIn(). The list adapter loads its font through getFontName() and shows the sync error icon when isLoggedIn() holds and the entry has no synced value. In each case the alias is a one-line forwarder: isLoggedIn returns hasToken(), getProfileName returns getEmail(), getThemeColor returns getBackgroundColor(), getFontName returns getFont(), and the activity's isOnline returns isNetworkAvailable().

The trouble is not wrong behaviour. The trouble is that one concept answers to two or three names. Someone who searches for where the token check matters finds only half the callers. Someone who changes the alias later can make the two names mean different things without noticing. So I want each call site in this activity to use the method that does the work, and I want the forwarders deleted where they are defined. That way nobody can reach for them again.

I could keep the aliases and mark them deprecated, but that keeps the clutter and the risk of drift, and every caller is inside the project. Going the other way, keeping isLoggedIn and dropping hasToken, is worse because hasToken states what is actually stored. getEmail is also more honest than getProfileName, because the variable in updateProfileHeader is already called emailAddress. The same reasoning covers getBackgroundColor over getThemeColor, whose own doc calls it the background colour chosen in the styles.

Edge cases: since every alias simply delegated, the guard order in the sync path stays the same. That order is account first, then any connection, then Wi-Fi when the Wi-Fi-only setting is on, and the log texts stay the same too. The profile header still depends on hasProfile(), which requires a non-null, non-empty email. So the substring(0, 1) call on getEmail() is covered by the same condition as before. I need to make sure isNetworkAvailable() resolves to the inherited activity method and not something with different semantics. Since isOnline forwarded to it, the inherited method should be the one.

Other places use the same aliases. NoteActivity uses getAccentColor, hasNoteBackground, getErrorText, getTypeface and firebaseAnalytics. These should move to getBackgroundColor, isLinesEnabled, getString, loadTypeface and analytics. In AppPreferences, BaseAdActivity, BaseActivity2 and AppUtils, the forwarders can then be deleted. That includes getLockCode, getAccountEmail, getGpaId, getFontSize, getAppVersion, showText, getResString and the reminderScheduler field. Before deleting each one I still need to search the remaining activities for callers, and the compiler will point out any I miss.

A test should pin down that behaviour is unchanged. With no token stored, the sync skips and logs "Skipped: No active account", the cloud buttons open CloudInterimActivity, and no sync error icon shows. With a token and an email, the header shows the email's first letter in upper case, the buttons open CloudOptionsActivity, and an unsynced entry shows the error icon. The applied theme colour should equal the stored background colour, and the list font should follow the stored font.